When an image layout has not been laid out yet, the fallback that measures it to find the image's width and height can return wrong or zero sizes. This happens in several panels, dialogs and item layouts. The fallback should give the image's natural measured size, so that the sizing done after it works.

In this panel, when width or height is still zero or less, the code calls imageLinearLayout.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Then it reads imageImageView's measured size. But measure() expects packed MeasureSpec ints, not layout param constants. WRAP_CONTENT is -2, and as a MeasureSpec it decodes to an odd mode with a huge size. So the measured result is not reliable. The fix is to pass View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both dimensions. That asks the layout for its natural size with no constraint. AT_MOST with some bound is another option, but no sensible bound is known at this point.

The same misuse appears in MyLearnChooseSubPanel, MyCategoryEditItemLayout, MyCategoryNewQuizStartPageDialog, MyCategoryItemLayout and MySearchSharedItemLayout, so I apply the same fix in each. SpecUtil passes raw layout widths and heights to measure(), and it gets the same fix. An image with no drawable can still measure as 0, and callers get that value as they do now. A test should build the layout before it is attached and check that the measured size matches the drawable's intrinsic size.